The shared table of scanner default parameters is just called `map`, and the DAO's record-count query is called `selectData`. Neither name says what it holds or returns, which makes reset and startup code hard to read. Both should get descriptive names, with no change in behaviour.

Today the "clear" dialog in SymbologyNewActivity works in a fixed order. It deletes all stored config and calls Scanner.setDefaultParameters. Then, for each key in MyApplication.map, it applies the value with Scanner.setParameter and stores it with insert2db. The `!!` is fine because every key comes from the map's own key set. MyApplication fills this HashMap with seven parameter defaults, and on first start it also writes them to the database. The name `map` tells a reader nothing, so I'm renaming it to defaultParams. Around the same time, selectData is renamed to selectDataCount, because it returns a count that MainActivity checks against 5,000,000. A rename is better than wrapping the field in a new accessor, since every use is a direct static reference.

Every reference has to follow the rename: MyApplication, this activity, and the comment here. MainActivity and DataActivity use selectDataCount, as do the tests in RemoteControlTest, AppStartTest and ScanningTest. The DAO itself and any other callers still need a look. The existing tests should keep passing unchanged in meaning. In particular, a reset must leave the stored config equal to the defaults, with parameter 138 back at 0 and 21 at 55.